The request builder that starts the body-parameter and JSON-body API calls is named createSecondKey, which says nothing about what it builds. In the start-task form and across the other screens it reads like a key or credential helper, not a request chain. Callers and the comments in the sync code need a name that says it starts a POST request. Behaviour, endpoints and parameters must stay exactly as they are; only the naming should read clearly.

In this activity, four KeyFactory chains start with createSecondKey. One sends a JSON body via setBody to ServerUrls.tertiaryUrl, tagged "test" with MEDIUM priority. The other three add body parameters for CheckList/getCheckList, ParkingLoction/getParkingLocation and Booking/getVehicleOldTaskData. The method plainly begins a POST request, but the name hides that. The dashboard comments already have to spell out "the chain started by createSecondKey" just to say what it is. That is the real cost: readers must look up the factory to learn what each call does.

I'll rename the factory method to createPostRequest and update every call site as a pure rename. I won't add a new method and leave createSecondKey as a deprecated alias. A second name for the same thing keeps the confusion alive, and the call sites are easy to find. createThirdKey, which starts the multipart chain, stays as it is for now. Renaming it too would make the change larger, so that can be a separate step. The odd endpoint spelling "ParkingLoction" is a server path, so it must stay untouched.

What else has to change: the declaration in KeyFactory, and every caller. That includes the edit start-task form, the dashboard sync code with its comments, the edit defect screen, and probably more screens that still need a look. A full compile is the real check, since any missed call site fails to build. A test, if any, should pin down that createPostRequest returns the same KeyTypes.ApiRequest chain and sends the same URL and fields as before.